The coroutine body classes in the app, SelectionSyncCoroutine among them, still extend an unclear base type, K3.i_2, and override opaque methods named a and o. A reader cannot tell which method builds a fresh coroutine instance and which runs the body. Each class should instead extend the project's suspend-lambda base class and use the conventional names create and invokeSuspend. Behaviour must stay the same: the DateLogger launch in the ViewModel scope, the per-run instances, and the Unit passed in and returned.

SelectionSyncCoroutine implements Function2 on top of K3.i_2. Its a(continuation, obj) returns a new instance carrying the same recordId and viewModel. invoke calls a, runs o(Unit.INSTANCE) on the result and returns Unit. o calls e2.D_2.Y(obj), then launches DateLogger on the ViewModel's viewModelScope, so the logger outlives this coroutine. The only problem is readability. a and o are really the create and invokeSuspend steps of a suspend lambda, and the names hide that.

The fix is to extend SuspendLambda from app.kotlin.coroutines.internal and rename the overrides to create and invokeSuspend. Because these are overrides, the new base class has to declare them under exactly these names and with compatible signatures, otherwise the @Override annotations fail. That still needs a look. I could leave K3.i_2 in place and just add wrapper methods with the new names, but that keeps two names for each step. The same pattern runs through ScheduleJob, ToastEffect, ReminderRouteCheck, RecordsRouteCheck, ShowMessageCoroutine and probably more classes, and all of them need the same edit.

The logic stays as it is, including the D_2.Y call and the launch arguments. I also need to check that nothing outside these classes still calls a or o on them, and that K3.i_2 has no other subclasses relying on it. A test should invoke the lambda with a scope and a continuation. It should confirm the return value is Unit and that DateLogger is started in the ViewModel scope with the right recordId, which shows the rename did not change how runs are dispatched.